In RoutePath, two local variable names mislead anyone reading the routing code. In the constructor loop that builds the chain of path states, the variable that holds the previous PathState is called lastEdge, even though it is a state and not an edge. In the method that picks the best-fitting neighbour, the running best distance is called sr, which tells the reader nothing. Please give both clearer names so the code says what it means. This is a readability cleanup only, and behaviour must stay exactly the same.

In the constructor loop, lastEdge starts as null. If the first step has a segment length below 1e-6, lastEdge is set to a new PathState for the first node. Each later state takes lastEdge as its previous. The code reads its hasBends flag, its side, its node and its range to set the sticky bends flag and to build the EdgeRef. At the end of each pass, lastEdge is replaced by the new state. So it is always a PathState and never an edge, which clashes with the real edge variable passed to EdgeRef beside it. I'll rename it to lastState.

In the neighbour selection, sr holds the distance of the best candidate so far. It starts at positive infinity. It is set to 0 when a candidate's trimmed range is taken in the first branch. In the other branch, a candidate wins if there is no endRange yet, or if endRange has zero length and sr is greater than its distance. bestDistance describes that job directly. The comment that names sr has to be updated along with it, so it still points at the right variable.

I am not touching the logic itself, including the comparisons and the choice of 0 as the sentinel after a first-branch match. The fix is only about naming. Both variables are local, so no other file or caller is affected. I still need to check every use inside the method bodies, so that no leftover reference fails to compile. I'll also make sure the new names do not clash with any other local or field in those scopes. Neither lastState nor bestDistance seems to be declared elsewhere in these methods, but I'll confirm that.

Behaviour should not change, so I don't need new tests. The existing routing tests should pass unchanged. If coverage is thin, one useful check is a path whose first step has a zero-length segment, compared for state chaining and edge indices before and after the rename. Another is a neighbour choice among only partial candidates, confirming the same node and range are chosen.